The depth camera settings handle no longer builds against the current app, camera and helper APIs. It still uses the old accessors for the current app instance and the camera surface type, the old click-throttle extension, and a scan-param lookup helper. Separately, the scan panel's manual depth-exposure slider must be served by this handle now that its previous controller path is going away, but the handle's exposure setter is private. The handle should compile and keep its current auto-exposure, gain and fill-light behaviour, with the slider writing depth exposure through it.

Today the handle reaches into several APIs that have moved. It checks `App.getCurrentInstance()` before posting slider updates to the main handler. It reads `NewCameraMgr.getInstance().surfaceType` in the speckle auto-exposure callback, in the gain and exposure branches, and in the slider-position calculation. It asks `CoroutineLauncher.getScanParamSource` for a scan-param source keyed by the current serial. It calls `throttleClick()` on the auto-exposure and fill-light switches. All of these now have replacements. `App.currentInstance` is a property. The camera manager exposes `depthFormat`. Scan params come from `ScanParamProvider` built from `DeviceModels.getModelCode(serial)`. Throttling goes through `ClickThrottle.throttle(view)`. The fix is to point each call site at its replacement and leave the surrounding logic alone.

The surface-type swap needs the most care. The values feed `isSpeckleAutoExposureSurface` and get compared against `ScanSurfaceType.SCAN_SURFACE_TYPE_SPECKLE.ordinal`. That only works if `depthFormat` holds the same ordinal space that `surfaceType` did. I'll rename the local variables only where I have to, so `surfaceType` stays as the local name and the comparisons read the same. I still need to confirm in the camera manager that `depthFormat` really carries the `ScanSurfaceType` ordinal and not some other encoding. If it doesn't, the speckle branches would silently stop matching, and auto exposure would skip the speckle path.

For the scan-param source, I could keep a thin wrapper on `CoroutineLauncher`. The other side of this work suggests that class is losing device-model helpers, though. In the camera manager, `needsSocCheck` is being replaced by `DeviceModels.isPop4Type`. So I'll construct the provider directly from the model code at both sites, in the gain-change branch and the exposure-only branch. The `CoroutineLauncher` import stays because the handle probably still uses it for other launches. One edge case is a null or empty `currentSerial`. I should check what `getModelCode` returns there, and make sure the provider degrades the same way the old lookup did instead of throwing inside the coroutine.

The other driver is the scan panel fragment. Its manual exposure handler currently calls `CameraParamController.Holder.instance.setDepthExposure(value)`, and that controller is going away. The fragment already holds `depthCameraSettingHandle`, and the handle already has a `setDepthExposure(progress, auto, caller)` that logs and skips when the camera isn't opened. So instead of duplicating logic, I'll widen it from private to internal and let the fragment call it with the defaults. The caller then shows up as "slider" in the `[GainSync]` logs, which suits the slider path. The fragment's early return when `CommonConfig.isDepthAutoExposure` is set still guards against manual writes during auto exposure.

Behaviour has to stay put in a few places. The speckle callback must still update `CommonConfig.curDepthExposure` with `filled = true` before it bails out on a closed camera. The main-handler posts must still be skipped when there is no current app instance. The showCameraInfo delayed apply must still fire after 100 ms. The throttle helper has to give the same debounce as the old extension, and I'll check that it takes a plain View so both `SwitchView` instances work.

For tests, I'd pin the slider-to-handle path. With the camera closed, `setDepthExposure` should write nothing. With it open and auto exposure off, a slider change should reach the handle's setter. For the speckle callback, a closed camera should still leave `curDepthExposure` filled with the slider progress. A unit check that a speckle `depthFormat` value still satisfies `isSpeckleAutoExposureSurface` would catch any mismatch in the ordinal mapping.